The DepictablesTest harness can only paint depictables that come from a file or a URL. Map backgrounds listed in Maps.txt are not covered: nothing checks that a map actually goes through the map generator or picks the right background image for the scale. I want the tests to paint a Maps.txt map, such as the Regional background, at BOU's Regional scale. They should confirm that the shipped all-scales background is used, and that a background made for a specific scale takes precedence over the all-scales one when both are present.

The test's paint helpers run fsl.depict.DepictableRun in a separate JavaProcess rooted at HOME, always with key "7". They check that the output says "painted " and contains a legend derived from the source file name. That only works for file and URL sources. The runner is also gaining a "map:" source that resolves the type and visual info through MapInfo, exports through MapGenerator at the "Regional" scale, and builds a plain ProductInfo. The test needs a way to drive that path and inspect what happened.

There are two gaps. First, the runner's home is fixed to HOME, so I can't stage a different set of background files. Second, the run's output is thrown away once the assertions pass, so a test can't look for which background file was used. I'll add a paint overload that takes the home directory, and have the existing overloads delegate to it with HOME. The run's output goes into a static field so the test can assert on the path of the chosen background. A static field is crude, but the tests run one at a time and this keeps the existing signatures returning just the image.

For "map:" the key has to be 1, the map Background in Maps.txt, not 7. The legend check has to be skipped, because "map:" has no file name to derive a legend from. Rather than adding a key parameter everywhere, I'll choose the key from the source inside the helper. The "painted " check still applies to maps.

The new test first paints with HOME and expects the output to mention /fsl/data/depictables/backgrounds/BOU/background.ALL.png. The blank background should leave the pixel at (200,200) black. It then checks precedence. It builds a scratch home with JavaProcess.makeHome and copies every file from fsl/data/config into it, so that Maps.txt and the other configuration resolve. That probably assumes makeHome already creates the config directory, which still needs a look. In the BOU backgrounds directory it writes an orange background.1.png and a gray background.ALL.png using the existing png helper. Painting again should report background.1.png, and the pixel at (200,200) should be orange, masked to RGB. The two colors make it obvious which file won.

The edge cases I care about are the legend check being skipped only for maps, and the existing file and URL tests behaving exactly as before through the delegating overloads.